In the shop teacher video list, the author's round avatar does not load when the avatar is already a full "http" URL, because BASE_URL is always prefixed to it. Avatars should load whether they are full URLs or relative paths, matching how covers are handled.

Right now the adapter hands Glide HttpUtils.BASE_URL concatenated with info.getUser().getAvatar(), no matter what the value is. The existing comment says the cover is treated differently: it is checked for a leading "http". An avatar that is already absolute therefore turns into BASE_URL followed by a full URL, and the image fails to load in holder.authorHeadImg. I'll read the avatar into a local variable and pass it unchanged when it starts with "http". Otherwise it gets the prefix, the way the cover does, so the two stay consistent.

A null avatar has to be guarded before calling startsWith. A null falls through to the prefix branch and produces BASE_URL plus "null", which is the same as today's behaviour. The circleCrop options and centerCrop stay as they are. I'll also rewrite the comment, since it currently describes the mismatch. A test should check three cases: an absolute avatar is loaded unchanged, a relative path gets BASE_URL prepended, and a null avatar does not crash.